The application object exposes the logged-in account's user through an accessor named getUser_2(), which says nothing about what it returns and reads like a leftover. Callers across the app should reach that user through a clearly named accessor, with no change in behaviour.

In WxServiceActivity the preference key for the saved WeChat image is built from WX_URL_KEY, an underscore, and the current user's id when getApp().getUser_2() is non-null. The result is, for example, "WX_URL_KEY_" when no user is present. The only problem is the name: "_2" gives no hint that this is the account user. The rename is happening across the app, in FunctionBarFragment, MsgCodeActivity and DataFragment, so this file should call getAccountUser() in both places too. It should keep the same null check and the same key format. If the key shape changed, images stored earlier could no longer be found and deleted.

I am not adding a second alias next to the old accessor. Two names for one thing would defeat the point. Any remaining caller of getUser_2() elsewhere probably won't compile once the old name goes, so I still need to search the whole project for it. A test should check that the key stays "WX_URL_KEY_<id>" with a user and "WX_URL_KEY_" without one.